Page authors cannot use two components that already exist in the commons extension package. The slider (meant to be used as the tag `fm-slider`) and the active view (meant to be used as `mz-active-view`) are implemented but never registered with the rendering engine. A template that uses either tag today gets no working component. Both should be available right after SDK initialization, the same way the other `fm-` and `mz-` components are. Templates should be able to use `fm-slider` and `mz-active-view` without each host app registering them by hand.

SDKEngine.initialize calls WXSDKEngine.initialize and then registers a fixed set of modules and components under string names kept as public constants. COMPONENT_DIALOG, COMPONENT_LOADING_TEXT, COMPONENT_TAB, COMPONENT_WAITING, COMPONENT_ZOOM_IMAGE, COMPONENT_LOADING and COMPONENT_RICH_TEXT are each bound through WXSDKEngine.registerComponent. FmWaiting also gets a custom DOM object. FmSlider and WXActiveView sit in the same extend.component package, but nothing maps a tag name to them. The engine only knows about tags that were registered, so templates using these two cannot resolve them.

I'll follow the existing pattern. I'll add a public constant for each tag name, "fm-slider" and "mz-active-view", keeping the fm/mz prefixes the other components use. I'll add the imports and register each class inside the same component block in initialize. I could have callers use the public registerComponent-style helpers on SDKEngine themselves, but that pushes work onto every host app and breaks the rule that built-in components come preregistered. A constant also lets Java callers refer to the tag name without repeating the string.

Edge cases. Neither new name should already be taken in the constants list, which I'll check when I add them. WXActiveView has a WX prefix, unlike the Fm/MZ classes, so I'll confirm it really is a component subclass with the constructor signature that registerComponent expects. I'll check FmSlider the same way. I'm not adding a DOM object for either one. I should still look at whether either one probably needs a custom DOM object, as FmWaiting does, because of how it handles layout or children. Order within the block probably doesn't matter, but I'll keep it grouped by prefix to match the others.

Nothing else in this file needs to change. A test should call SDKEngine.initialize and check that the engine resolves "fm-slider" to FmSlider and "mz-active-view" to WXActiveView. It should also check that the existing registrations still resolve to their classes, and that a template using each new tag renders a component instead of failing.